The course screens have test coverage for navigation but none for two visible behaviours. Students should be able to tell at a glance which courses have unread notifications: the course list should mark only those courses, and the course detail should show per-section counts on its buttons, hiding a badge where nothing is unread. Tapping the professor's email address should also start a message to that professor. Without tests, any of these could quietly regress while the existing course tests keep passing.

The course tests already log in as a student, open the course list from the "dashStudent" entry, tap a course and check that the detail buttons start the right screens and that the SSO link opens the course's LMS page. Nothing checks the unread-notification markers: the course_notif_image on each list row, or the courses_badge_ann, courses_badge_grd and courses_badge_evt badges in the detail. The professor's email field, coursedetail_professor_email, also goes untested. The grades tests are getting the same kind of gap filled for their website menu item.

For the markers I need notifications present before the list is built. So the new test logs in as ana.rojas, calls NotificationCore.syncNotifications() against the mock server, lets work settle, and only then opens the courses. The test asks the adapter for row views by the index of each course name rather than by a fixed position, so the test does not depend on sort order. It pins a positive and a negative: "Programación I" shows the marker and "Estructuras de Datos" has it GONE. In the detail, the announcements badge must be VISIBLE with text "1", grades must read "1", and events must be GONE. A zero count should hide the badge, not show "0". Those counts depend on the server fixtures, probably one unread announcement and one grade for INF101, which I still need to confirm.

The email click goes into the existing detail-buttons test, placed before the SSO check so the started-activity queue stays in order. The started intent is probably a chooser, so I read its EXTRA_INTENT and assert that the first EXTRA_EMAIL entry is the professor's address.